The widget provider code carries clutter that makes it harder to read and review. In the update path, a stored "VERSION" preference is read and its value thrown away, and the change-picture intent gets FLAG_ACTIVITY_NEW_TASK added twice. Each factory method that builds a broadcast pending intent stores it in a throwaway local just to return it on the next line. The same patterns repeat in the sibling favorite and list widget providers. I want this tidied up with no change in behaviour, so the widget code says only what it actually does.

Today, when the provider handles its change-picture path, it calls `WidgetUpdater.updateWebWidgets` on the application context. It then calls `AppUtils.getStringPref(context, "VERSION")` and ignores the result, and builds an intent to `ProcessWidgetActivity`. On that intent it adds `FLAG_ACTIVITY_NEW_TASK`, then `FLAG_ACTIVITY_CLEAR_TOP`, then `FLAG_ACTIVITY_NEW_TASK` again. The factory methods `createFavoritePendingIntent`, `createOpenPendingIntent`, `createChangePicturePendingIntent`, `createSharePendingIntent` and the clipboard one each assign the result of `getBroadcastPendingIntent` to a local `pendingIntent` and return it straight away. None of this is wrong in effect. It is noise, and the discarded preference read in particular suggests a purpose the code no longer has.

The discarded read is the one piece I have to be sure about before removing it. The return value goes nowhere, so it can only matter if `getStringPref` has a side effect such as initialising or writing a default. I still need to look at `AppUtils.getStringPref` to confirm it is a plain read. If it is, dropping the call changes nothing. The repeated `addFlags` is simpler: `addFlags` ORs bits into the intent's flags, so a second `FLAG_ACTIVITY_NEW_TASK` has no effect. Keeping one of them still satisfies the comment that a provider context needs `FLAG_ACTIVITY_NEW_TASK` to start an activity. `FLAG_ACTIVITY_CLEAR_TOP` stays as it is.

For the factory methods, I could go further and fold them into one shared helper that takes the action suffix and flags. The pending intents differ in small ways, though. Change-picture puts `EXTRA_APPWIDGET_ID` into the intent, and the favorite provider passes flag 0 where this one passes `FLAG_UPDATE_CURRENT`. A shared helper would need enough parameters to erase the readability I am after. So I only return the call directly. Each method keeps its own action string, request code 0 and flags exactly as before, which matters because the actions are what keep these pending intents distinct.

The same three patterns appear in `WebWidgetProviderFav` and `WebWidgetProviderListaFav`, so I clean them up together and the providers stay parallel. In the list provider, the item-click template names `i` and `intentopen` are unclear, so I rename them for what they are. In `ProcessWidgetActivity`, a local called `date` actually holds the `FAVWIDGET`/`SINGLEWIDGET` extras, and the `finishUpdate` parameter `favWorking` and the `updateOnly` flag both really mean "favorite". I rename those too, while leaving the checks and values alone.

Since the intent is zero behaviour change, a test should pin down what clicks produce. Each factory method should still yield a broadcast whose action ends with the expected suffix, using request code 0 and the same flags. The change-picture pending intent should still carry `EXTRA_APPWIDGET_ID`. The activity intent from the update path should have `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` set and no other new flags. A quick manual pass over each widget's buttons on a device would cover the rest.